Callers in the app, such as view models that now reach the session store through the account view model, use session operations the SessionStore interface does not declare. These include saving the profile id, auth token and anonymous id, reading device model and app version, checking for an active subscription, getting the cached config, partner and channel id lists, image URLs, trailer autoplay state and nudge counts. Because the interface lacks them, those call sites cannot be written against the abstraction. The interface should declare all of these, so every consumer depends only on SessionStore and not on a concrete store.

SessionStore today is a long, flat list of getters, setters and save-style methods covering profile, auth, device, subscription, config, partners, images, language, parental, trailer and nudge state. Several pairs already exist, like setMixpanelId with saveMixpanelId. Others have only a setter or only a getter: setProfileId has no save counterpart, setAnonymousId has no saveAnonymousId, and getAuthToken has no setter at all. Callers that need those operations cannot express them through the interface.

The need comes from code that talks to the store only as a SessionStore. AccountViewModel is about to hand out its sharedPrefs through a getSessionStore() accessor typed as SessionStore, so whatever a screen calls on that object must be declared here. I am declaring the operations these callers use: saveProfileId, setAuthToken and saveAuthToken, getDeviceModel and getAppVersion, saveAnonymousId, saveSubscription, getSubscriptionPlan and hasActiveSubscription, getCachedConfig, getPartnerIdsList and getSavedChannelIds, getCloudinaryBaseUrl and getPartnerLogoUrl, saveLanguages, setRetryCount, isAutoPlayTrailer and setTrailerPlayed, and getNudgeShownCount and isRegionalNudgeAllowed. Each goes next to its related members so the grouping of the file stays readable.

The code suggests another route: have callers use the names that already exist, for example getConfig in place of a new cached-config getter, or setProfileId in place of a save variant. I am not taking it, because the calling code is already written against these names, and the file already uses parallel set/save names, as the Mixpanel pair shows. For getCachedConfig I follow the existing documentation pattern instead. The comment on getConfig and loadConfig says they return the stored config that getConfigResponse returns, and I am widening it to cover getCachedConfig too. That way nobody reads it as a separate, possibly stale cache. The implementation must keep that promise.

These are abstract interface methods with no default bodies, so every class implementing SessionStore must gain all of them or the build breaks. That includes the real preferences-backed store and probably any fakes or mocks in tests. That is the main follow-up work. I still need to check which concrete classes exist. The meaning of each new method should come from the existing members: saveProfileId should store the same value getProfileId later returns, saveAuthToken should feed getAuthToken, and saveAnonymousId should feed getAnonymousId. Whether "set" and "save" differ in a concrete store, for example in-memory versus persisted, is something I need to confirm in the implementation instead of assuming. hasActiveSubscription should agree with getSubscribedPack and getSubscriptionAwaitingDetails and not be computed some other way.

Alongside this, BaseViewModel is getting a setError that posts to the error event only when the error is non-null and leaves loading untouched. It is separate from the interface but part of the same caller work. A null argument should be a no-op, not an event with a null payload.

Tests should pin down the round trips: a value passed to saveProfileId, saveAuthToken or saveAnonymousId comes back from the matching getter. getCachedConfig returns the same config as getConfig and loadConfig. hasActiveSubscription is consistent with the subscribed pack state. getPartnerIdsList agrees with getPartnerIds, if the implementation means them to match. For the view model side, a test should check that setError with null posts nothing, and that a non-null error arrives wrapped in a Resource on the error event.